On the chapter practice pager, the question stem is shown twice on a page: once as plain text and once as rendered content. It should appear only once, rendered so that question formatting survives. The reader's font-size setting must still enlarge that stem on every page, not just the visible one. In night mode the page behind the stem must really turn dark, because otherwise the light stem text is hard to read.

Today the pager tests treat the plain TextView `tv_mutli_desc` as the stem: after switching to size type 3, they check that its text size is 16 × 1.2 on both pages. I want the stem to come only from the WebView that sits as the first child of `ll_mutli_desc`, with `tv_mutli_desc` set to GONE so it is not drawn twice. Hiding the TextView is the smaller fix. Making it parse HTML would still leave two copies or lose rich content. A hidden TextView no longer shows the font setting, so the size check has to move. The small `tv_mutli_title` label keeps scaling as a TextView (13 × 1.2). The stem's size has to travel inside the HTML loaded into the WebView, so the test should look for "font-size: 20px" in the last data loaded with a base URL. The pages reuse their views, so the code probably has to reload that HTML on a size change, and the test has to cover both pages, not only the current one.

For the single-choice page, the test should also confirm that the loaded HTML contains the stem "教育是一种（  ）的活动。" and that `tv_mutli_desc` is GONE. The WebView stem will probably use white text in night mode, so the night-configured pager needs a `background_color` that differs from the day value. Otherwise the page could stay light under a white stem. The CPDoExerciseActivity test should check that.